Callers of CollegeWishFilterAdapter pass bare numbers such as 4 and 1 as its behaviour flags. A reader cannot tell what a popup does without looking up the adapter. The flags should be spelled by name at every call site so intent is readable and typos are less likely.

In this popup fragment the batch adapter is built with MinorCheckMarkViewHolder and the raw arguments 4 and 1. The adapter's debug check accepts only the public flags 1, 2, 4 and 8. From the adapter's own comments, 4 probably means single option and 1 means the selection cannot be undone. Nothing at this call site says so. The other filter fragments repeat the same magic numbers, sometimes as 1, 4, sometimes as *intArrayOf(2). Each one quietly relies on everyone remembering the encoding.

I want named constants on the adapter's companion (FLAG_SINGLE_OPTION, FLAG_IRREVOCABLE, FLAG_ADD_MASTER, FLAG_CHECKED_FORM_CHILD), used at every call site and in the require check itself. I'm not switching to an enum or a data class, because the constructor takes vararg ints and is already used this way everywhere. Keeping ints lets the replacement be purely mechanical. Behaviour must not change: the named values must equal 4 and 1, and the order of arguments here stays the same. The exclusivity rule between single option and a select-all master row is unaffected. A test should build the adapter with the named flags and check that it is still single-select and irrevocable.